The ListCsrRequest builder, like the other MGMTAPI message builders, does not compile cleanly against the protobuf base builder. It extends the raw base type, and its stream-parsing mergeFrom does not declare the IOException that parsing can raise. These builders need to compile and type-check as proper protobuf builders.

Right now MGMTAPI$ListCsrRequest$Builder extends GeneratedMessageV3.Builder with no type argument. Inherited methods that should hand back this builder type therefore come back raw, and callers lose chained typing. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also has no throws clause, yet its body parses from the stream inside a try. That parse can probably throw IOException, and the finally-style merge then lets the error propagate. An override without the clause either fails to compile or hides a checked exception.

The fix is to parameterize the superclass with the builder itself and declare throws java.io.IOException on mergeFrom. I would not catch and wrap the exception: the surrounding code is meant to pass the error up. The same two changes go into every sibling builder, including AddCsrRequest, Resource, TaskCount and PolicySubject. A compile of the whole set is the real test. A small parse test could also check that truncated input raises an IOException from mergeFrom.